Liked-post lists are not filled the way they expect. `getUserLikePosts` flattens the response into a plain `PostResult`, stamps the current time as `lastPostTime`, and judges `loadFinish` against `pageSize` rather than the requested size. The lists read an `AnyListResult` tagged "API_TAG_GETUSERLIKEPOSTS" carrying the whole `UserLikePostsResponse`, so the view model should publish that.

Today `getUserLikePosts` subscribes to `postService.getFavPosts` and unwraps each entry's `post` into a new list. It then sets `mutableState` to a `PostResult` whose `lastPostTime` is `DateUtils.nowDateTime()` instead of anything from the server, and whose `loadFinish` compares against `pageSize`, not the `size` argument. The liked-post screen, for example `NormalPostListFragment`, already has an `AnyListResult<*>` branch for "API_TAG_GETUSERLIKEPOSTS" that casts `resultT` to `UserLikePostsResponse`. That branch gets nothing, because only the generic `PostResult` is ever published. I could patch the fragment to build the list from `PostResult`, but that keeps the faked cursor and loses the response wrapper.

So I'll have the view model publish the response itself through dedicated handlers using `subscribeBy`, with `onNext` and `onError` parts. The error path should probably feed the fragment's `AnyErrorResult` branch, which still needs a look. The loading show and hide in `doOnSubscribe` and `doFinally` stay as they are. Note that `it.posts!!` would throw on a null list, so the new handler needs to cope with that. A test should check that a success publishes the tagged `AnyListResult` with the response intact, and that a failure reaches the error state.